The first parameter of `applyStatusBarInsetHandlinng` in `InsetUtils` is named `dialog`, but it can be any view, including an activity's root view. The name misleads callers and readers. It should be renamed so the signature says what the method accepts. Behaviour must not change.

Today `applyStatusBarInsetHandlinng(View dialog, Activity activity)` behaves differently by API level. On API 35 and above, if `dialog` is not null, it installs a window-insets listener through `ViewCompat.setOnApplyWindowInsetsListener`. That listener reads the status-bar top inset and the navigation-bar bottom inset. The Javadoc already talks about "a null view", so the parameter name is the odd one out. I rename it to `view` at the declaration, the null check and the listener call. I leave the method name alone, misspelling included. Changing it would break every call site, and call sites only pass the argument by position, so they need no edits. The same cleanup is going into other classes: `onNewToken`'s `s` becomes `token`, and `MyAPICallingClass`'s `mapicc` becomes `listener`.

The edge cases to keep as they are: a null view on API 35 and above still does nothing, and older versions keep colouring the system bars directly. This is a pure rename, so a test would only need to confirm that the listener is still attached to the view that was passed in on API 35 and above.